The dialog helper class does not build against the current project. It inflates layout resources under names that no longer match the real layout files. It reads binding fields that the generated bindings do not have. It also uses Glide, RxJava and app-utility types under unclear names that do not resolve. Every dialog it offers should inflate its real layout and wire its buttons to the real views. This covers the confirm, coupon, wheel, password, agreement and other dialogs. Switching environments should still log out, close all activities through the app's activity-stack utility, and exit after the short delay.

Today DialogFactory passes resource ids such as R.layout.change_number_dialog, bottom_dialog, two_image, recyclerview, imagetext4, text_input, wheel_dialog and confirm_dialog to DataBindingUtil.inflate. The binding classes it casts to, such as TwoImageBinding, RecyclerBinding, ImageTextBinding4 and TextInputBinding, are generated from differently named layouts. Those layouts include dialog_activity_pop, dialog_coupons_list, dialog_mall_rule and dialog_dev_password. So the ids and the view fields the code reads (titleTv, confirmBtn, pwdEt, cancelTv and so on) probably don't exist. The Glide listeners take j4<Drawable>, the delay uses q_2.c(...).a((ux<Long>) ...), and exit goes through AppManager. What those unclear names point to is not something I can rely on. The file needs to compile against the actual library and project types.

The cause is a naming mismatch, not a logic bug. I don't want to rename the layout files or alias fields back to the old names. Other code probably inflates the same layouts and uses the same bindings, and RecyclerBinding's fields now read tvTips, ivClose, couponList and tvUseCoupon. So the least disruptive fix is to point each inflate call at its real layout and each listener at its real field. The dialogs' behaviour stays the same. I map by role, not by name. In the simple confirm dialog, textFirst takes the title, textSecond the description, and textThird both the button label and the confirm click, while imageView dismisses. The mall-rule dialog follows the same pattern with thirdText, firstText, secondText and iconImage. In that dialog, firstText also keeps the ScrollingMovementMethod for long text. In the phone-binding dialog, imageSecond dismisses, imageFirst runs first, and container runs second. In the password dialog, actionView checks inputView against "12315", and titleView is the mall-test-mode-only field that toasts the password.

For the library types, Glide's RequestListener callbacks take Target<Drawable>, so onResourceReady and onLoadFailed in both image dialogs use that. The return values stay false, so Glide's default handling is unchanged. The environment-switch delay becomes Observable.timer(1500L, TimeUnit.MILLISECONDS) with RxUtils.ioToMainTransformer() and subscribe with a Consumer<Long>. The body keeps its order: log out, close every activity, then kill the process. Closing activities now goes through ActivityStack.finishAllActivities(). I should check that it really finishes everything AppManager.exitApp() did before the process is killed.

The wheel picker needs care. The confirm behaviour (dismiss, then report getCurrentPosition() and getSelectionItem().toString()) now hangs off titleText. I need to confirm in the dialog_bottom_wheel layout that titleText is the tappable confirm view and not just a label. The comment there still names cancelTv, and the mall-rule comment still names contentTv. Those comments will read wrong, and the code doesn't depend on them. The coupon dialog body uses RecyclerBinding. With that class's fields renamed, every use of titleText, iconView, recyclerView or emptyText in that method has to move to the new names. The evaluate dialog still reads teacherImgIv, so that field must exist in high_praise_dialog's binding.

Apart from the coupon body, the remaining dialogs need the same check: choose_course_dialog, choose_time_dialog, dialog_single_scroll, dialog_close_account_dialog, dialog_wechat_scan and dialog_bottom_download_img. Their inflate ids change, and the field names they use later in each method must match those layouts. Any mismatch there surfaces as a compile error, which is some reassurance.

A test should inflate each dialog and check it shows without a cast failure. It should also check that the confirm view runs its callback and dismisses, and that the close view only dismisses. For the wheel picker, tapping the confirm view should report the selected position and item. For the password dialog, "12315" should run the mall callback, and titleView should be visible only in mall test mode.